The font loader type that TypefaceCache depends on has an unreadable name, getCenterannotations, that says nothing about what it does. The same problem shows up elsewhere, in names like accessreplaceEntryWithNode and addOnConfigurationChangedListener used as a base class. Give these types names that describe their role, so readers can follow the typeface caching and lifecycle code without guessing. Behaviour must stay exactly the same.

TypefaceCache holds a font loader, built from the default loader for its shared instance, and calls a static helper on that loader's nested Helpers class to dispatch a default download before it checks its HashMap of FontSpec to Typeface. All of that goes through a type called getCenterannotations, a name that reads like a method and hides the fact that it loads fonts. I'm renaming the type to FontLoader. That matches the field and constructor parameter, which are already called fontLoader. The call sites need no other change: the INSTANCE.getDefault() lookup, the Helpers.dispatchDownloadDefault call with its argument array and integer codes, and the null check all stay exactly as they are.

The rename is shared across the project, so the declaration and every reference have to change together. That includes the password field clearer used by BaseFragment and TrieNodeEntriesIterator, the activity base class, and the map and pair helpers in the transfer counter. Any remaining references probably still need a search. Behaviour doesn't change, so the compiler is the main check. A quick test that TypefaceCache returns the same typeface for equal FontSpecs would confirm caching still works after the rename.